In the plan details screen, one local name, `mdata`, is reused for unrelated stored values: the last-played "title,url" entry, the plan's start state, the watched-video list and the per-plan progress list. Reading any one block means working out which preference it came from before its checks make sense. The sibling plan details activity has the same problem under names like `urlString_`, `state_` and `speed_`. I want each local named for what it holds, consistently across both activities, with no change to behaviour or to anything stored in preferences.

Right now the activity reads several different preferences through SpUtils, and each result lands in a local called `mdata`. In the continue-playback path it holds the value under `slogans[1]`, which a comment says is the "title,url" of the last tapped item, later split on commas. In the state-refresh code, in the play click handler, and in the code that toggles `downIcon`, it holds the plan state under `slogans[0]`, which is compared against null, "0" and "1". In `loadLookVideos` and `saveLookVideo` it holds the comma-joined list under "LookVedio". In `saveSpeedVideo` it holds the list under `slogans[0] + "speed"`. Those are four meanings behind one name, and the name hints at none of them.

No logic is broken. The problem is that the name gives no clue. When I read `mdata.equals("1")` I have to scroll back to see which key was read, and in the click handler and the icon code that key sits on a long line. The other activity uses `urlString_`, `state_` and `speed_` for the same ideas. So the two screens share logic but not names, and that makes it harder to compare them.

I'm choosing names by meaning. `lastPlayed` is the resume entry, `planState` is the `slogans[0]` value, and `stored` is the raw comma-joined string in the three list helpers, where the method name already says which list it is. In the sibling activity I'll use `lastPlayed` and `planState` for the same values and `speedList` for its progress list, so both screens read alike. The repeated `planState == null || planState.equals("0")` check suggests pulling it into a small helper. That would change structure in three places, though, and I want a change that plainly does nothing at runtime. A helper can come later.

Scoping needs care. The old code could declare `mdata` several times only because each declaration sat in its own scope, and the renames keep that. The play handler is inside an anonymous `OnClickListener`, and its local gets the same `planState` name as the outer state code. I'll check whether those two share an enclosing method. An anonymous class's method may shadow an outer local, but I'd rather confirm there is no clash. It also matters that only locals change. The preference keys, including the misspelled "LookVedio", stay exactly as they are, because renaming a key would strand data already on users' devices. The `str`, `vedioName` and `flag` locals are out of scope here and I'll leave them alone.

Beyond this file, the work is the matching renames in the sibling activity's progress-recording method, its `continuePlan`, and its plan-state refresh, including the log call that passes the renamed value. I also need to search for any other reader of these locals, though as locals they can't leak out of their methods. The existing comments about comma-shifted fields and unmarked progress describe behaviour that doesn't change, so they stay as written.

Since behaviour must not change, a test should pin what users can see. With `slogans[0]` missing or "0", the start layout shows, playback is refused with the "请先开始计划" toast, and `downIcon` is hidden. With "1", the state layout shows. With a stored "title,url" under `slogans[1]`, playback resumes from that title, and without it, from `titles[0]`. The "LookVedio" and speed lists should round-trip through save and load unchanged. Any existing checks of these paths should pass without edits.